Several classes hold observable Compose state under an unclear type called MessageSearchField instead of Compose's own MutableState. The navigator's pending flag and the various dialog, visibility and refresh flags should be declared as standard Compose MutableState. Then readers and callers see the real contract, and the values plug directly into Compose APIs.

In ComposableAdapter, the pendingFlag field and its getter getPendingFlag are typed as MessageSearchField<Boolean>. The field is built with MutableValues.create(Boolean.valueOf(false), null, 2, null), which starts the flag at false. The comment says the flag is cleared after a push and set after a pop. The value is used like a Compose mutable state holder, but the type name says nothing about that. I want the field and the getter to say MutableState<Boolean> and import androidx.compose.runtime.MutableState. The initialization stays as it is, so behaviour does not change. I'm assuming MutableValues.create returns something assignable to MutableState; that needs a quick compile check.

The change only holds if it is consistent across the project. Every other place that passes these holders around also has to move to MutableState: the action classes' showDialog and passwordVisibility, the refreshing parameter of refreshData, the kobciye delegates, and the searchField in SendExchangeSuccessFragmentArgs. Otherwise the assignments will not type-check. There is no new logic to test. A compile check is enough, plus an existing check that getPendingFlag starts false and flips on pop, if one exists.